When I open "My status" from the status tab, my own posted statuses play like anyone else's. There is no way to delete one or forward it to a chat from the playback screen. The playback activity offers no status actions at all. I'd like to be able to delete my own status right from playback, with playback moving on afterwards. I'd also like to forward it to a chat I pick, the same way a message row's long press works.

Right now StatusPlaybackActivity implements only StatusPlaybackFragment.PlaybackHost, and its getStatusActions() returns null. The fragment is being changed to give own statuses their own page layout with viewers, delete and forward. Those pages need a host that actually carries out the two actions. The activity is the natural host: it already owns the fragment and has a Context for starting other activities. So I'll have it also implement StatusActions and return this.

For delete, I'll reuse the existing message deletion rather than writing a separate status-removal path. That means calling ChatActivity.getInstance().deleteMessages with a singleton list and false. The playback then has to learn the status is gone, so I'll call getFragment().onStatusDeleted(message). I still need to check that deleteMessages copes with the status chat's JID. I also need to check that onStatusDeleted handles the last own status being deleted, probably by closing or moving to the next author.

For forward, I'll launch ContactPicker with the same three forward extras that a long press on a message row uses: the remote JID's raw string, the key id and fromMe. That way the picker's existing forward-then-open flow does the work. This means making those extras public in ContactPickerFragment, since they are package-private now. A test should post an own status, open "My status" from the status tab, and check two things. First, that forward starts ContactPicker with the extras matching the status key. Second, that delete removes it from the own statuses.